The refresh logic in the history fragment keeps the most recent browsing history record in a local variable whose name uses an unusual prefix and casing that matches nothing else in the code around it. That makes the refresh path harder to read and review. Please give it a clear, conventional name that says what it holds. How the history list refreshes must not change.

When the browsing history count is above zero, the refresh method fetches the last entry from BrowsingHistoryManager.INSTANCE.getLastBrowsingHistory() and stores it in l_BrowsingHistoryEntity. It checks that the entry and its visit date are non-null. It compares latestVisitDate with that date, and only when latestVisitDate is earlier does it reload the window starting at startMonth into the adapter and advance latestVisitDate. The variable name is the only problem. The odd prefix and the repeated type name say nothing about the variable's role, which is "the newest record". I rename it to lastEntry, Java-style camelCase that describes that role.

This is a rename of a local variable and nothing more. The null checks, the compareTo condition, the adapter set(0, history) call and the assignment to latestVisitDate keep their logic exactly as written. The variable is local, so nothing outside the method depends on its name. I only need to update every use inside the block: the declaration, the two null checks, the comparison and the final assignment. No behaviour changes, so no new test is needed. Existing coverage of the refresh path, if there is any, should still pass. A full compile confirms that I missed no use of the old name.